Custom views such as LoadingCatLayout annotate their AttributeSet parameters with an unclear annotation, DorveMex_2, imported from InfoStylesCentered. Readers and tooling cannot tell that these parameters may be null. The views should use the standard AndroidX nullability annotations so that the intent is clear and lint understands it.

In LoadingCatLayout, the two- and three-argument constructors mark attrs with @DorveMex_2, which comes from the InfoStylesCentered package. Each constructor passes attrs on to the matching LinearLayout constructor and then calls initUI(context). These are the standard View constructors, and attrs can legitimately be null there. So the intended meaning is clearly "nullable". The current name hides that meaning from lint and from anyone reading the code. I will swap the import for androidx.annotation.Nullable and annotate both parameters with @Nullable. Runtime behaviour does not change.

I am not writing local annotation aliases. The same replacement has to happen across the other custom views so the codebase stays consistent. Examples are ChrysanthemumLoadingView, ShadowView, where @ColorRes is needed too, AdsCountDownButton and the NumberPrice views, where @NonNull is needed too. After that, I still need to check whether anything in the project imports InfoStylesCentered.DorveMex_2. A compile check confirms the migration. A test only needs to confirm that the view inflates with null attrs.